The generated view-binding classes for our activities (for example the Ubar details screen, the web view screen, check-in and distribution) call their binding helpers through one-letter methods like `Utils.a`, `Utils.b`, and a click callback named `a`. That is hard to read and review. It is also inconsistent: some bindings, such as the hotel booking screen, already use `Utils.findRequiredView`. Every binding class should call helpers whose names say what they do. Each class should bind the same views and forward the same clicks to `onViewClicked` as today.

Each binding constructor takes the target activity and a source view. It looks up every annotated view by id and assigns it to a field. For views that also take clicks, it keeps the view in a field such as `viewIvHead` or `viewCircleDetailShare` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. In the Ubar details binding, the lookups go through `Utils.a`, which is used in two shapes. With a type argument it returns a typed view, as for `rImg` or `circleDetailTx`. Without one it returns a plain `View` that is then cast through `Utils.b`. The listener overrides a method called `a`. The names are unclear, and one name covers two different operations, so a reader has to count arguments to know which is meant.

The intent of each call is already in the arguments and the description strings, such as "field 'ivHead' and method 'onViewClicked'". The four-argument lookup is a required view converted to a type, so it becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, which the hotel booking binding already calls. The cast step becomes `castView`, and the listener callback becomes `doClick`. I am keeping every id, description string, target class and field assignment exactly as it is. Only the method names change, so the meaning should stay the same. I am not merging the lookup and cast into one call for click views. The code keeps the raw `View` in `view` on purpose, to attach the listener and remember it for unbinding, so the two-step form stays.

The override is the delicate part. Renaming `a` to `doClick` in each anonymous `DebouncingOnClickListener` only compiles if the base class declares `doClick` as its abstract method. I still need to check that class and the `Utils` class. If `castView` or `findRequiredViewAsType` are not there yet under those names, the helpers themselves must be renamed or added together with the callers. If any binding still overrides `a` after the base changes, the anonymous class becomes abstract and the build fails. That is loud but easy to miss across many files. So the same sweep covers the WebView, MyDistributionActivity, CheckInActivity and HotelBookActivity bindings, the last of which is only half migrated, plus any others still using the short names.

Two edge cases need care. In the WebView binding, the field type is written as `android.webkit.WebView` because the activity shares the name, and that qualification has to survive the edit. In the Ubar details binding, `ivHead` and `circleDetailShare` both route to the same `onViewClicked`, and the activity tells them apart by id. Nothing in that routing changes, but it is worth checking that each listener still wraps the right `view`. The `view` variable is reassigned between the two blocks, so a slip in order would attach a listener to the wrong view.

For tests, I would inflate the Ubar details layout and bind it, then assert that each field is non-null and of the declared type. Next, I would perform a click on `iv_head` and on `circle_detail_share` and check that `onViewClicked` receives the matching view. A layout missing a required id should still make binding throw, with the quoted field description in the message. That message text is the main diagnostic value of the required lookups.